The legacy library screens test fakes the shared web assets by creating an empty fonts folder with a placeholder file. The screens then load against assets that do not match what the app really installs. The test setup should supply the same shared web assets that the app itself installs at start-up, so the screens render under realistic conditions.

In the setup of LegacyLibraryScreensTest, I write the module's downloaded overview, meaning index.html and extra.json with the contact form, and its thumbnail folder into app.filesDir. For the shared web assets I only create a "fonts" directory with an empty "fonts/zentinel.txt". That is a stub that probably just satisfies an existence check somewhere. It gives the web views none of the real fonts, scripts or styles, so the overview and form screens are tested against a filesDir that never occurs in practice. If the shared asset layout changes, the stub also goes stale without anyone noticing.

I'll call MainActivitySetUp.copyWebAssets(), the same step the app uses, in place of the hand-made folder. Then the test always tracks the real asset set. I still need to check that copyWebAssets can run statically from a test without MainActivity being started, and that it writes into app.filesDir. The module-specific overview and thumbnail files stay hand-written, because the fake server's version data describes them. The import of com.brilario.MainActivitySetUp comes with this, and the setup comment should say the app's set-up copies the shared assets.